Several methods in SchedulerInterface carry local variable names that say nothing about what they hold. Examples are numbered names such as props15, query15, props20 and field20, a member-style prefix on a local copy of a row ID, and a throwaway loop counter called xx. Reading and maintaining these methods is harder than it needs to be. The numbers hint at a relationship between variables that doesn't exist. Please give these locals clear, conventional names. The behaviour must stay exactly the same: identical filter keys, query strings, debug output and calls.

The order-table method builds two property sets. The main one sets the state filter under "0ZST". A second one, named props15, covers orders that begin before the start of the time range and end after it. It is filled from a string query15 that gets reused twice. The first time it becomes "(-" plus timeFrom minus one, then ")()()", and is stored as "0ZSS". Then it is reset to "(" plus timeFrom plus "-)()()" and stored as "0ZSE". Finally "0ZST" is set to "-40;-30:". The set is passed as the last argument to sendTable. The number 15 carries no meaning I can find in this method. What the set really describes is the start-of-range condition, so I'll call it startProps and the string startQuery. I am deliberately keeping the debug text "Query15 (Start):" and "Query15 (End):" as it is. Changing log output is a behaviour change, however small, and someone may be grepping logs for it.

The delete-blocks method uses props20, query20 and field20. In that method there is no other props or query local to clash with, so plain props, query and fields read naturally. I still have to check that the method doesn't declare a variable with those names earlier or later. A redeclaration inside the same scope would fail to compile, so the compiler will catch it if I'm wrong, but I'd rather check before building. The logic stays the same. The range query is assembled from deleteFrom and deleteTo, each only if it is non-null, and stored as "0ZSS". The string is then reused for the group query "0ZGR", "0ZBL" is set to "yes", and the filters and the single field "0ZID" go into tp.

In the create-block path, a local String m_srowID copies root.m_srowID. The m_ prefix usually marks a field, so a reader can mistake the local for the member. Renaming it to rowID removes that confusion. The null check and the call to makeLogFieldsFromOrder use the same value as before. The fallback debug message "getIDFieldVal=null!!!" stays as it is.

In the PACS message method the loop counter xx becomes i. It is still written into the "PRID" and "SPSI" properties as a string and into the debug message. The loop still runs from zero up to, but not including, pcpcArray.length, and still sits under the check that the length is greater than zero.

I'm not pursuing deeper changes, such as pulling the repeated "(" + a + "-" + b + ")()()" construction into a helper. The construction could be tidied up that way, but that is a structural refactor with its own risk around null handling and the off-by-one on timeFromInt. I want this pass to be a pure rename that a reviewer can verify at a glance. Every rename here is a method-local variable, so nothing outside these methods can depend on the names and no other file needs to change.

For testing, the important property is that behaviour does not change. A test around sendOrderTable should capture the Properties passed to sendTable for a few timeFrom values, including null and a non-numeric string. It should assert that "0ZSS", "0ZSE" and "0ZST" hold exactly the same strings as before. A similar test for delete blocks should check the "0ZSS", "0ZGR" and "0ZBL" filters and the fields array when deleteFrom or deleteTo is missing.